The plugin leaves resources open: the reader used to read text is never closed, and the batch insert's statement and connection stay open after commit. Also, entity types newly added to the translations config aren't usable until restart, so their names don't resolve.

The text-reading helper reads a buffered reader line by line into a StringBuilder and returns it without closing the reader, so each call leaks a handle. The batch save runs executeBatch and commits on getConn(), then leaves both the prepared statement and the connection open. Repeated saves pile up open statements and connections. The simplest fix is to close the reader once the loop ends, and close the statement and then the connection right after commit. I still need to confirm that getConn() opens a fresh connection on each call rather than returning a shared one, because otherwise closing it would break later queries.

In the loop that fills in missing entity types, each new name is written to the traduções config and save is set, but the in-memory map t never gets it. Lookups through t then miss those types until a reload. I'll also put the type name into t with itself as the default value, so the map stays in step with the config. A test should check that a newly seen type resolves right away.